The settings screen's two notification-permission dialogs no longer line up with the shared notification dialog. One appears when the notification switch is turned on without permission on Android 13 and later. The other appears when the rationale prompt is due. The dialog's buttons are its view and close buttons, and the screen still labels buttons by older names. The screen should label those two buttons "OK" and "Cancel" so the dialogs build and read correctly again.

In SettingActivity, two places build an AppUtils.NotificationDialog, set the labels on its positiveButton and negativeButton, attach a listener through setButtonListener, and show the dialog. The first is the switch handler that runs when permission is not granted on TIRAMISU and later. The second is the branch where shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true. The dialog class probably exposes its buttons as viewButton and closeButton now. If so, these references no longer match it: either they fail to compile, or they label the wrong views. The fix is to point the "OK" label at viewButton and the "Cancel" label at closeButton. Everything else stays as it is: the texts, the listener wiring, and the switch being stored as off right away.

I am not adding aliases to the dialog for the old names. That would leave two names for each button and hide which one the listener treats as confirm. I still need to search the project for other callers that use the old field names. A test should open each dialog and check two things. "OK" must sit on the view button and "Cancel" on the close button. Pressing OK must lead to the notification settings or the permission request, as it did before.